The capture engine reports errors and status events to the app's message handler as bare integers (0 through 47) scattered through its handler code. Each internal event number maps to a different outward number, so nobody can tell from reading the code which callback an app will actually receive. Mistakes are easy to make and hard to spot in review. Every place that notifies the app's handler should refer to the documented message names the handler contract publishes. The numeric values apps receive must not change, so existing integrations keep working.

Right now the handler's big switch over internal message numbers forwards each event to `messageHandler.handleMessage` with a hard-coded integer. The two numberings do not line up. Internal case 4 sends 0, case 14 sends 23, case 21 sends 24, and case 40 sends 7. The stop-finished path sends 25 from three different branches: the `backgroundPaused` restart, the branch where neither media nor audio is open, and the final teardown before `messageHandler` is nulled. Reading any one branch, I have to cross-reference a list elsewhere to know what the app sees. That is exactly how a wrong code slips in unnoticed.

The root cause is that the outward code is an implicit contract with app developers, but nothing in this code ties the literal to that contract. The fix is to reference the named message constants on `lsMessageHandler`, the type apps implement and switch on. Then each call site reads as what it means, for example the preview-finished or URL-not-authenticated notification. The compiler also checks that the name exists.

The code suggests another route: a lookup table from internal case number to outward code, which would collapse most branches into one forward call. I'm not taking it. Several branches do more than forward. The RTMP URL error stops the heartbeat and statics tasks and sets `rtmpErrorReported`. The hardware video packet path may call `releaseMedia`. The audio and video process errors are gated on `audioErrorReported` and `videoErrorReported`, and reset them. The stop path restarts or releases the muxer depending on state. A table would either skip those side effects or split the logic awkwardly. Naming the internal case numbers would also help, but that is a separate cleanup, and I want this change to stay purely about the outward codes.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: OUTFILE 0, video init 1, audio init 2, start error 3, stop error 4, and so on up through URL empty 42. The same goes for the values used outside this file: 44/45 for speed calc success/fail, and 46/47 for the command start/finish notifications. I need to confirm the constants are compile-time ints. If `lsMessageHandler` is an interface, its fields are implicitly static final, which is probably the case, but I'll check. `msg.obj` payloads pass through unchanged, and the null checks on `messageHandler` stay as they are.

This isn't only this file. The speed-calc callback in the http package sends 44 and 45 and needs an import of `lsMessageHandler` to use the names. `lsMediaCapture` sends 46 in two places around speed-test start and 47 after the sleep on finish. Those should switch too, so no bare outward codes remain anywhere. After that I'll search the project for any other `handleMessage(` call with a numeric literal that I might have missed.

A test should pin down each constant's numeric value, so renaming or reordering in the handler type can't silently shift what apps receive. A second test should drive a few internal messages through the handler with a recording `lsMessageHandler` and assert the outward code and payload. The cases I'd pick are 14 to 23, 40 to 7, 16 to 9 with its `msg.obj`, and the stop-finished path delivering 25 before the handler reference is cleared.